The startup step that sets up the RESTEasy Reactive deployment does not compile as Java source. It refers to nested classes, such as the security-context customizer, the reversed interceptor container and the exception-type predicate, with a dollar sign in the name, and javac does not resolve those names. It also passes the result of `Class.forName` where a throwable class type is probably expected. The file should compile cleanly and still register the same handlers, predicates and interceptor containers at startup, so that the deployment step can be built together with the other generated startup steps.

This startup task builds a `DeploymentInfo` by hand. It adds a global handler customizer from `SecurityContextOverrideHandler`. It fills an `ExceptionMapping` with two blocking-problem predicates, each holding an exception class that `Class.forName` loads and initializes through the context class loader. It also sets up `ResourceInterceptors` with a reversed container for response filters, a pre-match container for request filters, and plain containers for reader and writer interceptors. That logic is right. The trouble is that the source never gets as far as running it.

There are two causes. First, the file names nested types by their binary names: `SecurityContextOverrideHandler$Customizer`, `InterceptorContainer$Reversed` and `ExceptionMapping$ExceptionTypePredicate`, both in imports and in `new` expressions. In Java source a nested class has to be written with a dot. javac reads the `$` form as a top-level class name and cannot find it. Second, `Class.forName` returns `Class<?>`, and `setThrowable` probably takes `Class<? extends Throwable>`, so those two calls fail type checking even once the names resolve. I still need to confirm the exact parameter type in `ExceptionMapping.ExceptionTypePredicate`.

For the names, I will import the outer class `SecurityContextOverrideHandler` instead of the nested one and write `SecurityContextOverrideHandler.Customizer` at the use site. For the other two, I will import the nested types with dotted names and use them qualified through their outer classes. The outer classes `InterceptorContainer` and `ExceptionMapping` are already imported, so the nested imports become redundant but do no harm. I am keeping the class name `ResteasyReactiveProcessor$setupDeployment1637929001` as it is. A `$` is legal in an identifier, and other code probably looks the task up by that name.

For the forName calls, I considered replacing them with class literals. I am not doing that, because the comment says each predicate holds a class that is loaded and initialized by `Class.forName`, and that a missing class aborts the task. A literal would change when and how the class is resolved, and would make the missing-class case a compile error instead of a startup failure. A cast to `Class<? extends Throwable>` keeps that behaviour. The cast is unchecked, so nothing verifies at that point that the loaded class really is a Throwable. The two names are fixed strings for exception types, though, so that is acceptable, and the unchecked warning is expected.

The same kind of fix is needed elsewhere. The config-change check step writes `QuarkusConfigValue$Substitution`, and I am correcting it to the dotted form in the same pass. It reads configuration from the `Config` class, whose `setup()` must run before any startup step. Any other startup source that uses the `$` form for a nested type will need the same treatment, so I should search the set for it.

A test should first pin down that these step sources compile. After running the task, it should check that the global handler customizers are a single `SecurityContextOverrideHandler.Customizer`. The blocking-problem predicates should be, in order, the two predicates for `BlockingOperationNotAllowedException` and `BlockingNotAllowedException`. The container response filters should be an `InterceptorContainer.Reversed`, and the request filters a `PreMatchInterceptorContainer`. Finally, a case with one of the exception classes missing from the class loader should still abort the task rather than carry on silently.